The dialog builder's single type setter is used for two unrelated things. Some callers pass an alert icon drawable, while the player's clock, play-speed and "more" dialogs pass the plain number 3 as a dialog style code. Calls should say which one they mean, so icons and dialog states can't be confused. The player dialogs must keep their current look and cancel behaviour.

In this player dialogs class, three builders call setDialogType(3) before adding a cancel positive button: createClockDialog, createPlaySpeedDialog, and the "more" dialog that holds the lock switch. Other call sites pass R.drawable.alert_dialog_icon to that same setter, for example the sign-success dialogs, the login-error activity, the chapter and bookmark clear dialogs, and the data migrator. So one method takes either a resource id or a small style code, and the call site doesn't show which. Those icon callers move to setIcon. The 3 here is not a drawable id, so it has to go to the state/type setter, which I'm calling setState(3). Switching these to setIcon(3) would be wrong, because 3 would then be treated as a resource id.

Nothing else in these dialogs changes. The cancel listeners, the title on the "more" dialog and the explicit setClickable(true) on the switch stay as they are. I still need to confirm in the builder that setState gives the same layout for 3 that setDialogType did. I also need to check that no other module still calls the old name. A test should build each of the three player dialogs and assert they use state 3 and show the cancel button wired to the right handler.